The default refresh-footer factory is written against unclear single-letter types and methods (a_2, e_2, i, a(...), b_2.a). Nobody can tell from the code what it implements or which spinner style it sets. It should be expressed in the SmartRefreshLayout library's real API, with the same behavior: a fresh ClassicsFooter in translate style on each call. Readers and the compiler can then check it.

Right now ClassicsFooterFactory implements b.j.a.a.a.a_2. Its method a(Context, b.j.a.a.a.i) returns b.j.a.a.a.e_2. It builds a ClassicsFooter and calls a(b.j.a.a.b.b_2.a) on it. From the shape, this is almost certainly the default refresh-footer creator interface. It takes a RefreshLayout and returns a RefreshFooter, and the call sets the footer's spinner style. Other classes in the project are moving to the same real names; for example, the load-more listener moves to OnLoadMoreListener and RefreshLayout. This factory has to match them or the types won't line up.

I'll implement DefaultRefreshFooterCreator and rename the method to createRefreshFooter(Context, RefreshLayout), returning RefreshFooter. The call becomes setSpinnerStyle(SpinnerStyle.Translate). I'm assuming b_2.a is Translate, so I should confirm that constant's identity before trusting it. The null checks on context and layout stay as they are, so they still fail before any footer is built. Any registration site that passes the shared instance to the layout's default-footer setter probably needs a look. A test should check that each call returns a new ClassicsFooter whose spinner style is Translate, and that null arguments throw.